In the Robolectric test harness, a navigation drawer's open or close slide never finishes while the device settles, so the drawer stays half-open. That makes the drawer's state unreliable in tests, such as back closing the open drawer or logout leaving the login entry reachable. The slide should finish while the device settles.

Right now the settle loop in Device steps the main looper in slices of 25 ms. After each slice it calls follow() and sleeps, and at the end it idles the looper once more. DrawerLayout moves its drawer through a ViewDragHelper/scroller, and that motion only advances when computeScroll() runs during drawing. Robolectric does not draw, so the slide never finishes. isDrawerOpen then gives the wrong answer, and views inside the drawer are probably never shown as they should be. The fix is a small step on each slice, before follow(), that stands in for drawing a frame. It finds a DrawerLayout in the current activity's decor view with findType and calls computeScroll() on it. I could force the drawers open or closed without animation, but that would bypass the app's real behaviour.

The step has to cope with there being no current activity, and with activities that have no drawer. In both cases it does nothing. It only drives the first DrawerLayout findType returns, which probably fits these screens. The tests should pin down that the drawer opens on first start, that back closes it before it ends the main screen, and that after logout the login action can be found in the reopened drawer.